Backup file numbering in the playback download screens goes wrong once a channel has 100 or more backups for the same start time. It also fails when the backup folder cannot be listed, for example because a plain file sits where the folder should be. Both screens should give the true next free index in number order, and refuse with -1 instead of failing when the folder cannot be listed.

Today chkEagleEyesBackupDir, in both PlaybackDownload and PlaybackCgiDownload, takes folder.list(), sorts the names as plain text, and scans them. The index advances only when a file's number equals the current index. Text order puts "_100" between "_10" and "_11", so once 100 is on disk the scan meets it too early, fails to match, and then keeps going. The result comes out wrong. Worse, list() returns null when the path is not a listable directory, and Arrays.sort then throws. I would rather keep the single-pass scan than parse every suffix into an int. Sorting shorter names first, then by text, puts one prefix's numbers in number order, as long as the numbers share a width below 100. That is probably true of getOneStr's padding, but it is worth checking.

For a null listing I return -1, the same value already used for "no SD card". Callers probably already treat -1 as "cannot back up", but the CGI path needs a look to be sure it ends cleanly. Tests should pin down two things. With files 00 through 100 in place, the next index is 101. With a plain file at the backup path, the result is -1. The CGI test should show the backup finishing rather than crashing.